Removing a goods row on the group coupon screen can happen two ways: from the delete option in the row's popup, or from the adapter's delete callback. Each path carries its own copy of the same follow-up work. That work refreshes the list, recomputes the price and switches between the goods list and the empty-state prompt. The copies already differ slightly and could drift apart in behaviour. Both delete paths should share one behaviour so that any later fix applies to both. What the user sees should not change.

Right now, the popup's delete click handler (on tv_goods_3) and onDeleteClick each do the same steps in the same order. They remove the entry at position from goodsList, call goodsAdapter.setListdata and notifyDataSetChanged, then call initPrice. Last, they check goodsList.size() > 0 to decide whether newGoodTextView or goodsListViewCompat is visible. The popup path also dismisses popCouponGood. The only other difference is that one copy has an explanatory comment and the other does not. The duplication is the whole problem, since a change to the empty-state logic or the price refresh would need to be made twice.

I'll move the shared sequence into one private method in the activity that takes the position. Both listeners will call it, and the popup listener will still dismiss popCouponGood itself afterward. I'm not moving the dismiss into the shared method because only one caller has a popup. A flag parameter would be worse than leaving that one line at the call site. I'll keep the comment about toggling between the list and the prompt, and add a short doc comment. The method must run the steps in the same order as now. The list mutation and adapter refresh come first, then initPrice, then the visibility switch. initPrice may read goodsList, so running it after the removal matters.

Nothing else needs to change, since the new method uses only fields both handlers already reach. The popup path now dismisses after the price and visibility updates rather than in the middle of them. That should be harmless, but it's worth keeping in mind. A test should check both paths. Deleting the last remaining row should show newGoodTextView and hide goodsListViewCompat. Deleting one of several rows should keep the list visible and refresh the price. The popup path should also leave popCouponGood dismissed.